The face scan screen's camera code relies on camera, provider and use-case types and helpers with unclear, meaningless names instead of the standard CameraX and AndroidX APIs. The same problem runs through the cosmetic scanner, the camera start task and the image analyzers. The code is hard to read and hard to check, and it breaks whenever the underlying library changes. The face scan screen should declare and build its camera pieces with the normal public CameraX types, so it matches the other camera screens and keeps working against the published libraries. The lens-facing validation must behave exactly as before.

Today `FaceScanFragment` types its fields with names like `androidx.camera.lifecycle.f_2`, `F.f0_2`, `F.s_2`, `F.F_2` and `F.P_2`. When starting the camera, it builds a `LinkedHashSet` of `g0_2(facing)` filters and wraps that in `F.s_2` to get the selector. Before that, `A0.f_2.g` asserts that `facing != -1` and passes the message first. Nothing in those names says what they are. The only clue is how neighbouring code calls them, and because of that the fragment can't be checked against the published CameraX API.

I'm moving the fragment onto public types: `ProcessCameraProvider` for the provider, `CameraSelector` for the selector, and `Preview`, `ImageAnalysis` and `ImageCapture` for the use-case fields. I'm also using AndroidX `Preconditions.checkArgument`. Its argument order is reversed, with the condition first and the message second, so I have to swap them rather than just rename the call. The message "The specified lens facing is invalid." stays the same. For the selector I'm using `CameraSelector.Builder().requireLensFacing(facing).build()` and not constructing a selector from the filter set directly. The builder is the supported entry point, and it's the same approach `ScanCosmeticActivity` takes. I'm keeping the `LensFacingCameraFilter` set for now, but nothing feeds it into the selector any more, so it's probably dead and can be removed later.

The field names don't line up with their types: `imageAnalysis` is typed `Preview`, `useCaseGroup` is `ImageAnalysis`, and `previewUseCase` is `ImageCapture`. `CameraStartTask` assigns `root.previewUseCase` from `Preview.Builder`, assigns `root.useCaseGroup` from `ImageCapture.Builder`, and later unbinds `root.imageAnalysis`. If `root` is this fragment, those assignments need to be checked against these declarations before anything is trusted to compile and bind correctly. That coordination spans the provider observer, `CameraStartTask` and the analyzers that now take `ImageProxy.getImage()`.

A test should confirm that a valid lens facing produces a selector requiring that facing. It should also confirm that a facing of -1 throws `IllegalArgumentException` with the same message. Finally, it should check that starting the camera still binds the preview and capture use cases to the fragment's lifecycle through `bindToLifecycle`.